The trigger-time setting (index 4) on the KP1C6 thermostat argument screen is formatted by a class named BannerSelectListener. That name says nothing about formatting and points at a listener package it doesn't belong to. Readers of this screen should be able to tell from the name what the formatter does and where it lives, with no change to what is displayed.

In ActivityDeviceThermostatKP1C6Argument, the formatter is chosen by settingIndex. Index 4, the trigger time, gets BannerSelectListener(this, minValue, unit, 1). Every other index gets OffsetUnitFormatter(minValue, unit). The comment above the branch says onCreate also shows trigger time's 0 as "off". So BannerSelectListener is really a value formatter, but it is named like a listener and imported from a generic handlers package. I want the name and location to match the role. I'll move the class into app.device.handlers and call it ActivityValueFormatter, keeping the same constructor arguments so this call site only changes its type and import.

I am not merging its behaviour into OffsetUnitFormatter. Trigger time keeps its own formatter, and folding the two together could quietly change how other indices look. The class file itself moves, and any other references to the old name probably need updating too. Those still need a search. A test should check that index 4 still renders exactly as before, including the "off" case handled in onCreate.